The polygon-clipping code in the crop image view still classifies vertices with the old handle-position enum, while the cropper utilities now describe edges and corners as resize directions. This naming mismatch makes the cropper package inconsistent and keeps this view tied to a type the rest of the package is moving away from. I want this view to use `ResizeDirection` from the cropper util package for the same eight edge and corner regions. The way polygon points are clipped to the image rectangle must stay exactly the same.

This part of `CropImageView` walks `polygonPointList` and clips the polygon to `imageRect`. For each vertex `current`, with neighbours `prev` and `next`, it decides where the vertex lies relative to the rectangle. A point with `x <= left` is LEFT_TOP, LEFT_BOTTOM or LEFT, depending on `y` against `top` and `bottom`. A point strictly between `left` and `right` is TOP, BOTTOM, or null when it is inside. A point with `x >= right` is RIGHT_TOP, RIGHT_BOTTOM or RIGHT. A `when` on that value then handles each case. For the four edge cases it uses the slopes to `prev` and `next` to add two intersection points on the crossed edge. For the four corner cases, which share one branch, it clamps the vertex itself onto the rectangle. The classification currently returns `HandlePosition` values, imported from the cropper util package.

There is no bug in the geometry. The problem is the vocabulary. The cropper util package expresses these regions as `ResizeDirection`, and this view is probably one of the last places still using `HandlePosition`. Because nothing else in the code changes, `ResizeDirection` must already exist in `com.sec.android.app.camera.cropper.util`. Before relying on it, I still need to confirm that it has all eight constants with the same names: LEFT, TOP, RIGHT, BOTTOM, LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM.

I could keep `HandlePosition` here and map it to the other type where the two meet, or I could add a typealias. Both would keep two names for one concept and make the view harder to read next to the rest of the cropper. Swapping the import and every reference in place is simpler. It leaves the comparisons, the slope arithmetic and the corner-clamping branch untouched, so the behaviour cannot drift. The variable `position` keeps its name, and its type becomes the nullable `ResizeDirection?`.

The main risk is the `when (position)`. It branches on a nullable enum, so `ResizeDirection` needs another look. If it has constants beyond these eight, such as a centre or none value, then any exhaustive use of this `when` fails to compile, or cases go unhandled. I also need to check the branch for null and the grouped corner branch with its trailing comma, so that all eight constants plus null are still covered. After the swap, the import of `HandlePosition` should disappear from this file. Any remaining use elsewhere in the project is worth a search, but fixing it is outside this change.

A test should pin down that classification and clipping are unchanged. It should check that vertices in each of the nine regions around `imageRect`, including points exactly on `left`, `right`, `top` and `bottom`, map to the expected direction, with interior points mapping to null. For an edge-crossing vertex, it should check that the two intersection points lie on the matching rectangle edge. For a corner vertex, it should check that the vertex is clamped onto the rectangle. Running the same polygons through the view before and after the rename should give identical point lists.